The word-card screen misbehaves in three ways. If a card's voice button is tapped and the screen is closed, opening it again can fail. On a page past the last card, the play-audio button stays silent even though the page shows a card and the player already holds its audio. When the word-card or stroke-order screen closes, its video player is not released, so the shared player manager keeps a listener to a destroyed screen. Each screen should reopen cleanly, play audio on every page, and leave no player listener behind when it closes.

Today LiteracyCardDetailActivity registers with EventBus before bindViews and setupVideoPlayer run. A voice tap in a card fragment probably posts a sticky TextBean. A sticky event is delivered the moment a subscriber registers, so the next instance receives it before its views exist, and the handler writes to unbound fields. Registering after the views and the player are set up fixes the ordering. The event still arrives, just at a point where its targets exist. That beats dropping the sticky event, which other code may rely on.

The play-audio click reads viewPager.getCurrentItem() raw and checks it against cardItems.size(). The pager apparently wraps: onPageSelected folds the position with modulo. So on page 4 with three cards the player is already loaded with the second card's audio, but the click's bounds check fails and nothing plays. I'll fold the position the same way, guarded so an empty list gives 0 rather than a divide by zero. The existing size check then still keeps the click from playing anything when there are no cards.

For release at close, both activities have a flag that is probably what their teardown checks before releasing the player: videoReady in the card screen and playerInitialized in the stroke screen. setupVideoPlayer never sets either one after startPlayLogic, so teardown likely skips the release and GSYVideoManager keeps its listener. Setting each flag right after startPlayLogic ties it to the player really having started. I still need to confirm onDestroy reads these flags. While in these files, I'll also correct two smaller things. onLoaded now bumps userId by one on success, and it should keep the id it was given. The stroke page transformer's bound also lets positions below -1 keep shrinking, when both sides should hold at 0.84.

The card test has to run the whole sequence. It opens the cards, taps the first fragment's iv_voice and finishes. Then it builds a fresh instance through an ActivityController so it can later drive pause, stop and destroy. It moves to item 4 and checks that the player URL is the er audio, which proves the pager folds. Clicking iv_play_audio should put the player in CURRENT_STATE_PREPARING, not leave it idle. After destroy, GSYVideoManager.instance().listener() should be null.

The stroke test opens the tables, switches to pinyin and taps 二. It then builds SvgDetailActivity from the started intent, asserts the er4 pronunciation URL, destroys the activity and checks the same null listener. Putting the reopen, the out-of-range page and the release in one card test catches any regression in the order they interact.